The RestRequestTest cases for a refused session only check that the request fails and is not retried. They don't check what the app does for the user when the server rejects the account. In that case LoginUtil.loginOut is expected to open the main screen with a logout action. There are two variants: a plain "logout", and "logoutaccount" for the second case. The tests should assert which screen opens and which action it carries. Otherwise a regression in the forced-logout path would pass silently.

Today the two account-refusal tests in RestRequestTest run brief() for a user the server rejects. They assert the start/failure/finish event sequence and that exactly one GET to /api/members/brief.jhtml was made, meaning the authenticator hands the 401 back instead of refreshing. Nothing checks the side effect that matters to users. LoginUtil.loginOut should send the main screen an "action" extra so the app drops the session. A broken or missing call there would still leave these tests green.

LoginUtil opens screens through XmallApplication.appContext rather than through a context passed in. So in setUp I set that static to the Robolectric application, and I clear it in tearDown so it doesn't leak into other tests. Then I can read the Intent from shadowOf(application).getNextStartedActivity(). I'll put that in one small helper. It asserts that an activity was started at all, that its component class is MainActivity, and it returns the "action" extra. The first test then expects "logout" and the second expects "logoutaccount". I'd rather check the started Intent than mock LoginUtil, because it exercises the real path from the 401 handling to the screen switch. The new MainActivityTest probably covers what MainActivity does with these actions, so here I only need to pin down the action that is sent.

One edge case is that getNextStartedActivity consumes the intents it returns. Each test should expect exactly the one screen opened by the refusal, and nothing else in these tests should start an activity beforehand. I should also check that setting appContext doesn't change the other RestRequestTest cases.